This file still imports AnalyticsTracker, HomeView and the createForbiddenDownloadDialog, formatPrice and getSnackBar helpers from the old shared.modules.app.base.presentation.common packages. Those classes now live in consolidated packages elsewhere, so the stale imports need to point at the new locations for the module to compile.

Right now this file, which probably sets up the thank-you screen since it uses ThankYouComponent and ThankYouModule, imports five symbols from shared.modules.app.base.presentation.common: AnalyticsTracker, HomeView and three helpers. Other files' imports are being moved to common homes. AnalyticsTracker goes to core.app.base.common.presentation.common.view. HomeView goes to com.calnovo.baseapplication.common.presentation.core.di. The snackbar, price and forbidden-download helpers go to app.ui.helpers. Each of those files has its own old path for the same class, so the aim is one canonical location per symbol. Once the old declarations go, this file's imports would no longer resolve.

I only repoint those five imports to the canonical packages. I leave ThankYouComponent, ThankYouModule and Analytics where they are, because nothing here says they have moved. I should still check that the moved helpers keep the same signatures, so the call sites compile unchanged. This is only a rename of import paths, so there is no behaviour to test. A clean build of the module that holds this file is the check that matters.